Word alignment and saving are fragile in three ways. If the temporary folder or the install folder has a space in its path, the aligner call fails. An aligner that prints many warnings can hang the application. When a project save or text export fails on disk, the error is only printed to the console, so the user is never told. Alignment should work from any path, should not stall on long warning output, and failed writes should surface as errors.

In Controller, generateWordAlignments builds one command string by joining perl, the -I option, the runme path under user.dir and the temporary TMX path, then passes it to Runtime.exec. exec splits that string on whitespace, so a space in java.io.tmpdir or user.dir breaks the arguments. Passing a String array keeps each path as a single argument. The method also reads stdout to the end before it reads stderr. An aligner that writes more to stderr than the pipe holds blocks on that write, never closes stdout, and both sides wait forever. Reading stderr on a CompletableFuture while the main thread drains stdout, then joining it, avoids the stall, with the reading done on a common-pool thread rather than on a second explicit thread. In AlignedDocument, saveToFile and the text writer behind generateFile catch IOException and only print the stack trace. Both should throw a RuntimeException so the failure reaches the caller. The comment in AlignerFrame that says saveToFile reports no failure then needs correcting. Its check on file.exists probably still needs a look, since the exception now comes first.

The tests should redirect java.io.tmpdir to a folder named "temp files" and rerun the existing alignment test. A fake runme.pl under a temporary user.dir prints 2000 warning lines to stderr. Under a timeout, that test checks that generateWordAlignments returns 2000 lines. Two more tests expect RuntimeException: one saves into a folder that does not exist, and one writes a text to /dev/full.